The codebase builds remembered composable lambdas through several entry points, and they do not agree. Some call sites use `ComposableLambdas.rememberLambda`, some `ComposableLambdas.composableLambda`, and some `ComposableLambdaInstance.composableLambda`. Every call site should go through one consistently named helper for remembering a keyed composable lambda. That makes the call sites uniform and easier to follow.

In SurfaceRenderer, the surface content passed to `ElevatedSurface.surface` is wrapped by `ComposableLambdas.rememberLambda` with key 236236519, a `SurfaceContent` instance and the composer. Other call sites do the same job through differently named entry points. I am standardizing on `ComposableLambdas.rememberComposableLambda`, so this call site has to move as well. The arguments stay the same: the same key, the same `SurfaceContent(data, (byte) 3)` and `$composer`. The flags 12582912 and 114 passed to `surface` also stay.

I could leave an alias for the old name. A single name is cleaner, though, and the other call sites are moving in the same step. I still need to check that the remembering behavior of the new helper matches the old one for this key, and that no remaining caller uses `rememberLambda`. A test should confirm that the surface content is still remembered and not recreated across recompositions when `data` is unchanged. It should also confirm that the skip path through `skipToGroupEnd` still behaves as before.